When merging buffered launch, add and remove events into the home-visit proto, the logging task appends them to the message's repeated fields through a separate project helper, `ListUtil.addAll`, instead of protobuf's own bulk-append routine. The wanted outcome is that these three appends behave exactly as protobuf's builder does: its null checks, its handling of lazy or unmodifiable lists, and its capacity behaviour. It also removes a redundant helper dependency from this code path.

Right now, for each of the launch, add and remove buffers, the task does the same steps. It calls `copyOnWrite` on `homeVisit` when the memoized-size flag bit 0x80000000 is clear. It makes sure the target `Internal.ProtobufList` is mutable, growing it with `copyWithCapacity` to 10 when empty or to double the size otherwise. Then it hands the events to `ListUtil.addAll`. Launch and add events are merged only when their buffer is non-empty. Remove events are merged every time. That helper probably copies what protobuf does, but it is one more thing to keep aligned. `AbstractMessageLite.Builder.addAll(Iterable, List)` is the static method generated lite code uses for repeated-field `addAll`. It rejects null elements, treats `LazyStringList` and collection sources properly, and may pre-size an `ArrayList`. Calling it directly means the merge matches what a generated builder's `addAll` would do.

I need to add the `AbstractMessageLite` import. The mutability checks and copy-on-write logic stay as they are. After this, `ListUtil` may have no callers left; that needs a check before anyone removes it. A test should merge non-empty launch, add and remove buffers into a visit and confirm that order and count are kept. It should also check that an empty remove buffer leaves the list unchanged, and that a null event now throws `NullPointerException`.